This text view helpers file no longer builds. The link-tap callback interface it imports now lives in a shared text formats object in the deeplink package. The line spacing helper also no longer returns a float, so the call that applies it fails to compile.

Separately, screens that hold a text view as a plain argument, mostly Java code, cannot reach these Kotlin extension helpers in a natural way. They need static entry points for three things: a short attention pulse on a view, setting text on a view that may already be gone, and setting highlighted links. Without these, each screen writes its own copy.

Right now the file imports `TextBinder` from `widget.HighlightText`, but that interface now lives in `app.deeplink.TextFormats`, so the import has to point there. `applyTextStyle` passes the result of `context.resolveLineSpacing(textAppearance)` straight into `setLineSpacing`, which takes a float. That result is probably an integer pixel value now, so I convert it with `toFloat()`. The multiplier stays at 1, as the comment there says. I still need to check what unit `resolveLineSpacing` returns, so the spacing is not off by a conversion.

For the Java-facing helpers I want a named `object` with `@JvmStatic` members rather than more top-level functions. Java would call top-level functions through a generated file class whose name depends on the file. An object gives callers a stable name and plain static calls. `setHighlightedLinks` only delegates to the existing extension, spreading the vararg through, so the link logic lives in one place. `setTextSafe` does nothing for a null view, but a null value still clears the text. I also need to check that `View` and `Typeface` are imported in this file.

`pulse` cancels any running animation first, scales up to 1.2 over 150 ms, and then scales back to 1 in an end action. A cancelled animator skips its end action, so a second pulse in the middle of a run must itself end at scale 1. A test should pin that down: after one or two quick pulses, scaleX and scaleY end at 1. Tests should also cover `setTextSafe` with a null view and with a null value, and check that the static `setHighlightedLinks` gives the same spans as the extension.